When an interstitial ad is showing before the test-call toggle, two things go wrong. A dismissed ad is kept and shown again on the next tap. If the ad fails to show, the flash service never toggles and the button seems dead. The toggle should always happen, and a used ad should never be replayed.

Right now the click handler in TestCallButtonListener shows settings.interstitialAd when one is present. It toggles the flash service, via MoreSettings.toggleFlashService, only from onAdDismissedFullScreenContent, which also requests the next ad. The callback never clears settings.interstitialAd, so until the reload finishes the next tap finds the same used ad and tries to show it again. An ad that cannot be shown again probably fails. Because there is no onAdFailedToShowFullScreenContent override, that failure leaves the toggle unfired.

My fix is to set settings.interstitialAd to null on dismissal, so the next tap takes the else branch and acts at once. I also route a failed show into the dismissal path, so the toggle and the reload still happen. I'm adding the same fix to TestAdCallback and to both MoreSettings callbacks, and only the failed-show routing to AboutActivity. A test should check that a second tap before the reload acts without an ad, and that a failed show still toggles.